The fragment classes are hard to read and inconsistent with each other. In the member list fragment, one type code field shares its name with the ImageFragment class while its siblings end in "Type". A constructor takes an unnamed-looking `i` for the menu position. Style calls pass bare numbers like 1 and 2 for the layout kind. The pager adapter uses `arg0`/`arg1`. The other fragments have the same kind of clutter. I want this cleaned up so names say what they mean and match across fragments, with no change in behaviour.

Right now `MemBerListFragment` holds a set of int type codes. Most are named `MemBerFragmentType`, `NewsFragmentType`, `ProductFragmentType` and `MemberListFragmentType`, but the image one is just `ImageFragment`, which is the name of another fragment class. That is confusing to read. `NewsFragment` has the same field, and `ImageFragment` itself calls it `ImageFragment_2`. So I'll rename it to `ImageFragmentType` in every fragment at once and keep the value 5.

The second constructor stores its third argument `i` into `MouIdposition` and forwards it to `keepArguments`. Naming the parameter `MouIdposition` makes the call self-describing. The assignment then has to be written as `this.MouIdposition = MouIdposition` to avoid a self-assignment. The `MemberListClassStyle1` and `ClassStyle1` constructions pass literal 2 and 1 for the layout kind. I'd rather pass `TEXT` and `TEXTIMG`, matching how `NewsFragment` compares `type` against those names. Before doing that I need to check that this class really has `TEXT` and `TEXTIMG` fields with values 2 and 1. If it doesn't, those fields have to exist first, or the values silently shift.

The rest is mechanical. `change2RGB` returns `Color.rgb` directly instead of going through a temporary. The adapter's `isViewFromObject` takes `view` and `object`, keeping the same reference comparison. In the sibling fragments, the `loadItem*` parameters that were named `SON`, `TOPBAR`, `cStyleNO`, `Location` or `barlocation` become `type` and `barType`. Several of those names shadowed fields, so every use inside each method body has to be renamed consistently, or a call could quietly start reading the field. Stray `@SuppressLint("ValidFragment")` annotations sitting on ordinary fields and redundant casts in `NewsFragment` can go too.

None of this should change runtime behaviour, so the main safeguard is that the project compiles. Beyond that, a quick check of the member list and product views would confirm that the same style codes (1, 2, 4, 6) still reach the style classes. A small unit test of `change2RGB` on an input like "[10,20,30]" would pin down that the colour parsing is unchanged.